Saving an exchange rate with the rate field left blank is accepted today. Because rates are kept both ways, the reverse rate probably comes out as a division by zero. Such an entry should be refused on insert and on update, so that neither direction is stored.

In UIPrpDexchAction, both the insert and update paths check power, build a PrpDexchDto with generateDto(request), and then run the insert or update command. Nothing looks at the rate. A blank field probably becomes 0 in the DTO. Since the existing exchangeRatesAreKeptBothWays test says each rate is kept in both directions, the reverse would be 1/0. I plan to guard both paths before the command runs. The guard refuses the save with a RuntimeException when the base and exchange currencies differ and 1 / getExchRate() is infinite or NaN. Testing the reciprocal catches exactly the cases where the reverse rate can't be computed. A pair with the same currency on both sides is left alone. Negative rates still pass this check.

The test inserts TUS to TCN on a fresh date with an empty prpDexchExchRate. It uses run rather than ok, because the insert is expected to fail. Querying that date must then return zero rows, which shows that neither direction was written.